When creating an EDchResourcesMo fails partway through construction, the E-DBCH and E-SC device sets it has already reserved stay reserved. For example, initMoData may reserve one device set and then fail on the second, or the scanner creation may throw. No MO object exists afterwards to run sysDelete, so nothing ever releases those reservations. The device sets then look permanently taken and a later attempt to create the MO can fail. Construction should be all-or-nothing: if the MO is not fully created, every device set it reserved along the way must be released again.

Today the constructor calls initMoData, which goes through the reference-setting helper once per device set. Each call uses ChannelHelper.resolveDeviceSetRefAndReserve, which reserves the device set for this MO. The constructor then creates the MoScanner using getCarrierFroId. The comments say sysDelete is the only place that releases the reservations. That only holds if the constructor finishes. If the second resolveDeviceSetRefAndReserve throws, the first reservation is orphaned. If createMoScanner or getCarrierFroId throws, both reservations are orphaned. The caller never gets an object, so there is nothing to delete.

My plan is to record each device set as soon as it is reserved, in a list on the instance. I wrap the initMoData and createMoScanner calls in try/finally with a created flag that is set only after the last step succeeds. If the flag is still false in the finally block, I release every recorded device set. I prefer a flag over catching specific exceptions because it covers any throwable without catching and rethrowing. I prefer tracking actual reservations over releasing the two ReferenceAttributes by value because the attribute is set only after the reserve call returns. The list gets the entry immediately after the reserve succeeds, so it matches exactly what was reserved and nothing more.

The release loop casts each entry to Reservable and calls release(this, context). I should confirm that sysDelete uses the same release call, so both paths behave alike. A failed release must not hide the original construction exception or stop the other device sets from being released. So each release is caught individually as MoAccessException and traced, and the list is cleared at the end. If release can throw other runtime exceptions, those would still propagate, which is probably acceptable, though it is worth a look. The list field has to be initialised before the constructor body runs. A field initialiser does that, provided the superclass constructor does not call back into anything that touches the list.

A test should make the second reservation fail and check that the first device set is released. It should also make scanner creation fail and check that both are released. In both cases the original exception should reach the caller. A further test should check that a successful construction releases nothing, and that release is still left to sysDelete. A release that throws MoAccessException should still let the remaining device sets be released, and the caller should still see the original exception.